The security screen's factory still calls its callbacks "next" and "exit". The screen actually offers account deletion and a jump to the edit screen. All three callbacks share one function type, so misleading names make it easy to hand the wrong lambda to a slot without any compile error. The factory's callback names should match what the screen really does, so navigation gets wired correctly.

Right now DefaultSecurityComponent_Factory takes onBackClick, onNextClick and onExitApp, in that order, from get. It passes them by position, along with the store factory from the provider, into newInstance and then into the DefaultSecurityComponent constructor. The component's actions are really "delete account" and "navigate to edit", so the second and third names are stale. Every callback is Function0<Unit>, so the compiler cannot catch a swap. Names are the only guard, and today they point callers the wrong way.

I'm renaming the second and third parameters to deleteAccount and navigateEdit in both get and newInstance. I keep onBackClick first and the context last, so the slot order does not change. I'm not adding distinct wrapper types: this factory mirrors the component constructor, and the sibling factories are being renamed the same way. I need to check that the constructor really takes delete and then edit in those positions. If it doesn't, a rename alone would hide a misroute. The invoke method in DefaultSecurityComponent_Factory_Impl needs the same renaming. Whatever parent creates the security child probably passes lambdas in the old next/exit sense, so that call site still needs a look. A test should build the component through the factory with three distinct lambdas, trigger back, delete and edit, and assert that each one fires only its own callback.